The rail switch canvas keeps its four track corners in a public array named gatePoints, even though its own comment describes them as "the four corners", where snapPlayer turns the train regardless of switch settings. Nothing about them is a gate, and the name is easy to confuse with the junction and switch logic that runs just before the corner checks. I want the array to carry a name that says what it holds, so the turning code reads correctly. The game's behaviour must stay exactly the same: same coordinates, same turns at each corner.

Today the class declares a public two-dimensional int array, gatePoints, with one coordinate pair per corner. The first three are {15, 22}, {112, 22} and {112, 118}. Its doc comment already calls them the four corners where snapPlayer turns the train whatever the switches say. After the junction check, four independent blocks each test isNearPoint against one entry. When the current heading in playerState[0][0] matches one of two cases, the block snaps playerState[0][1] and playerState[0][2] to that corner's coordinates and sets a new heading. At corner 0, heading 0 becomes 3 and heading 2 becomes 1. At corner 1, 0 becomes 2 and 3 becomes 1. At corner 2, 1 becomes 2 and 3 becomes 0. At corner 3, 1 becomes 3 and 2 becomes 0.

The problem is purely one of naming. "Gate" suggests something that opens, closes or depends on switch state, yet these points turn the train unconditionally. Next to the switch and junction handling, that name invites a reader to look for a link that does not exist. The comment and the identifier disagree, and the comment is the accurate one. So I rename the field to cornerPoints and update every reference in the corner-snapping section, which is the only place in the class that uses it.

I considered larger clean-ups the code invites. The four blocks are near copies, and a loop over a small table of incoming and outgoing headings per corner would remove the repetition. I could also replace the magic heading numbers with named constants. Both would alter the structure of the movement logic, and the blocks are deliberately independent: they run one after another and can each act on a heading that a previous check just set. A loop that breaks early, or one that reorders the checks, could change behaviour. I am keeping this to a rename so the turning logic stays line-for-line identical apart from the identifier.

The field is public, so the main risk is a reference outside this class: another canvas, a level loader, or anything that reaches the array reflectively or by name. I probably expect no such use, but I still need to search the whole project for gatePoints before relying on that. The array's contents, its dimensions and its evaluation order stay unchanged, so anything that only reads values by index is unaffected once the name is updated.

A test should pin down that behaviour is identical. It places the player near each of the four corners with every relevant heading, runs one movement step, and asserts the snapped position equals that corner's coordinates and the new heading matches the mapping above. It should also check that headings not handled at a corner leave the state untouched, and that the project compiles with no remaining reference to the old name.